When pulling to refresh the goods article list fails, whether from a network error or an exception while fetching, the products already on screen can be wiped and replaced with a "no new products" state. That loses what the user was looking at just because one refresh failed. A failed refresh should show the error toast where one applies, finish the pull-to-refresh, and leave the current rows in place. Separately, the ad banner rotation threads keep running after the activity is destroyed, which wastes work and keeps posting to a dead screen. They should stop when the activity goes away.

Today the refresh worker in updateData posts to the handler in two failure cases. When StrUtil.isHttpException(telJson) is true, it sends message 0 for the toast and then a LOCAL_NET_MSG carrying proList. The existing comment says this clears the list and shows "no new products". In the catch block it sends tempData, which is never assigned and so is null. The LOCAL_NET_MSG branch only handles `li != null && li.size() > 0` as the good case, so null probably falls through to the same empty-result handling. Either way a failure looks like "the server returned nothing".

I want failure to be different from an empty answer. Both failure paths will send null (tempData in both places). At the top of LOCAL_NET_MSG, a null li completes the refresh with `listview.onRefreshComplete(false, listData.size())` and breaks before anything touches listData. A real empty list from a successful request still takes the existing path. I prefer using null as the marker over a new message code because the catch path already sends null, and the two failure cases then end up in one place. isHttpRunning is still reset before the check, so a later refresh is not blocked. The sibling GoodsProductActivity gets the same treatment, clearing mydata only when there are products, so the screens stay consistent.

For the banner, each message 10 starts a new thread running `while (true)` that sends the page index and waits in whatOption. Nothing holds a reference to these threads, so interrupting them isn't practical. A volatile boolean that is set in onDestroy and checked by the loop condition lets every such thread see it and exit. It has to be volatile because the UI thread writes it and the workers read it. A thread already waiting in whatOption exits only after it wakes and rechecks the flag, so one more post after destroy is still possible. Several threads can still run at once while the activity lives; this only bounds their lifetime.

A test should simulate an HTTP exception and a thrown exception during refresh. It should check that the existing rows remain, that onRefreshComplete gets false and the current size, and that isHttpRunning is false. It should also check that a genuine empty response behaves as before, and that rotation threads stop posting after onDestroy.